LinesDataActivity casts each element of lineData.lines to PortabilityLine in two places, even though the list elements already have that type. The casts are noise and trigger redundant-cast warnings. Element access should read plainly, with no change in behavior.

When saving tab values, the loop over lineData.lines assigns each element to a PortabilityLine local through an explicit cast. The tab-filling code reads movistarClub through a second cast, while the lines right before it read imei and msisdn from lineData.lines.get(lineIndex) with no cast at all. That the uncast reads compile suggests lines is probably already declared as a list of PortabilityLine, which would make both casts redundant. I should confirm that declaration in the lineData class before touching anything, because if lines were a raw or wider list, dropping the casts would not compile.

Given that typing, I remove the two casts and leave everything else alone. Runtime behavior is the same, since the casts only restate the declared type. I am not changing the loop, the findViewById(i) check, or the checkbox handling. There is no new behavior to test. A successful compile with the redundant-cast warnings gone is the check that matters.